In the rule definition dialog, when saving a rule fails because the database reports an error (for example, creating the new rule entry), the error is shown but the save continues anyway, working with an incomplete rule. A failed save should instead stop there and leave the dialog open so the user can fix things or retry.

Right now, when an existing rule is saved, the dialog copies the old rule's actions and calls eventDB.RuleCreate to get a new m_ruleSeq. If that throws a VTException, MessageHandler shows the error and execution falls through to the enable check and everything after it. The comment even admits that validation then runs on whatever sequence the rule holds, which is probably a stale or default value. A second try/catch further down has the same shape: it reports the error and keeps going.

The smallest fix is to return right after each handleMessage call, so a failure ends the save and the dialog stays open. I prefer that to wrapping the whole block in a single try, which would change how the steps are grouped. I'll reword the comment to match. I still need to check whether anything later in this method, such as closing the dialog or disposing, would otherwise run, and whether an earlier partial write needs to be undone. A test should make RuleCreate throw, then assert that the dialog stays open and that no enable or later database calls happen.